The recommend tab's fragment no longer builds. Its helpers, beans, HTTP client, download manager, utilities, list view and register screen now live under the com.yc.lockscreen package tree, but the fragment still imports them from the old com.xm locations. TaskDetailActivity also needs to resolve from its money activity package. There is a second problem when the user opens a task from this list. The task detail screen receives the bean's generic id as "packageId" instead of the app identifier, so it looks up the wrong app. Both entry points should pass the app's own id, matching the app list screen.

Right now RecommendFragment imports AppListBean, UserBean, DownloadManager, XMHttpHelper, XmHttpClient, HttpResponseListener, XMGsonUtil, XmUtil, YcSharedPreference, CustomListView and RegisterActivity from com.xm.*. Those classes have moved under com.yc.lockscreen, so the imports have to follow them. TaskDetailActivity is used here too, and it needs an explicit import from com.yc.lockscreen.activity.money so it resolves. RecommendAdapter stays at com.xm.adapter for now. I won't touch it until I've checked whether it has moved as well.

The behavioural fix is in the extras sent to TaskDetailActivity. The fragment launches it from four places. Two are in the list click handling, and two are the case 1 and case -1 branches further down. All four put appListBean.getId() or bean.getId() under "packageId". On AppListBean, getId() is probably the record's own key and not the app identifier that the detail screen queries with. The bean has a getAppid() accessor, and that is the value "packageId" should carry. AppListFragment launches the same activity with the same extras and is getting the same swap, so both screens hand over a consistent value. I'm keeping the extra name "packageId". Renaming it would force changes on the receiving side and could break other callers. The only thing that changes is which field fills it.

All four launch sites have to change together. If one branch is missed, a task will open correctly from one state and wrongly from another, and that is hard to notice. The neighbouring extras stay as they are: productName, taskId and whatever else is attached. I still need to check whether getAppid() can return null or an empty value for some list entries. If it can, TaskDetailActivity should get a look to make sure it copes, rather than quietly falling back to the old id.

A test should open task detail from each path in this fragment: both list-click variants, plus the case 1 and case -1 branches. It should assert that the "packageId" extra equals the bean's appid and not its id, and that taskId and productName pass through unchanged. A build check confirms that every com.yc.lockscreen import resolves.